The shared application class now exposes its cache, its URI query keys, its UI customization data and its separator value under different names. The utility class still refers to the old ones, so the project no longer builds. It needs to use the current names and behave exactly as before. Separately, several screens hold begin and end times as raw database text in the form yyyy-MM-dd HH:mm. They need a simple way to show such a pair as a date range, and to show a single such value as date and time, without each screen parsing dates itself.

Today the utility class reaches into the EyeGuideCFApp instance through members that no longer exist. Image loading calls getCachedBitmap and putCachedBitmap. The file-count code reads the path with pathQueryParameter. The quick-link loader reads "controllerInfos" from getProperties(). The combined-value builder appends combinedValueSeparator. The other callers I am touching, WebFragment, HallPlanFragment and NoteEditFragment, already move to names like uriParamPath, uriSchema and uriParamId. The members were renamed in the application class, so this file has to follow.

The fix is a straight name swap: getBitmap and cacheBitmap for the cache, uriParamPath for the path key, getUiCustom() for the plist data, and space for the separator. I keep the surrounding logic as it is. On a cache miss the code still logs, decodes with the same options and stores the result. The quick-link loader still yields an empty array for missing or non-array data. The combined text still skips positions whose value is empty. The separator is probably just a blank now. I should check that the new member has the value the "A|B" comment assumes, because the output text depends on it. I do not want to add compatibility aliases in the application class. One consistent set of names is cleaner than keeping both.

For the date text I am adding two small helpers on top of parseShortDateTime. The range helper parses both strings and passes them to formatDateRange with the date included. If either string fails to parse it returns an empty string, so a screen shows nothing rather than a half-formatted range. The single-value helper formats through formatDateAndTime, and on a ParseException it returns the input unchanged, so odd data still shows up. Both helpers only catch ParseException. I still need to check what parseShortDateTime does with null, because a null from the database could surface as a different exception.

A test should pin down several cases. A valid pair should give the same text as formatDateRange with includeDate true. A pair where either value is malformed should give "". A valid single value should give date and time separated by a space. An unparseable value should come back unchanged. For the renamed members, the project compiling is the main check. I would also confirm that a cached bitmap is returned on a second load, and that the path query key still resolves.